When searching for accessories in Settings, an accessory that keeps advertising appears in the search list several times. Each device should be listed only once per search, so the list stays clean and users aren't confused by duplicate entries for the same sensor.

The scan callback in ForegroundServiceBleHandler posts a ScanEvent with DEVICE_FOUND for every onScanResult it receives whose device it can identify. A BLE device advertises many times a second, and each advertisement arrives as its own result. The search screen therefore gets a stream of repeated DEVICE_FOUND events for one device. Apparently nothing downstream collapses them, since duplicates show up in the list. I'd rather stop this at the source: a HashSet of device addresses created with each scan's callback, posting only when add returns true. A fresh set per scan means a new search reports the device again. Deduplicating in the list adapter instead would leave every other listener of ScanEvent still flooded.

The test's pair helper needs to reproduce the real situation. The simulated sensor should advertise twice before the search opens. Today the test only checks that the name is present. It should instead assert that the accessory name appears exactly once among the RecyclerView texts.